The photo editor activity has accumulated small bits of noise that make it harder to read and maintain. The crop preview method declares throwaway locals only to pass them along. The font adapter calls `LayoutInflater.from` and throws the result away. The sticker sizing code takes `Math.max` of the screen width with itself. The text dialog click handler mixes a cached view id with repeated `getId()` calls. There are also a few redundant casts, parentheses and string concatenations. Please tidy these up without changing any behaviour, so that future changes to the editor are easier to review.

This is a behaviour-preserving cleanup of the activity, so my first concern is making sure each simplification is truly equivalent. In `updateCropPreview`, three locals (`filter`, `context`, `previewSource`) are declared up front and assigned only in the two non-zero filter branches. They are then passed directly to `FilterUtils.applyFilter`. Inlining `getApplicationContext()`, the bitmap (`processedBitmap` or `originalBitmap`) and `filterItems.get(selectedFilterIndex).filter` into the call gives the same arguments, though the filter lookup now runs last instead of first. The branch structure on `hasCustomBackground` and `selectedFilterIndex == 0` stays exactly as it is, and `cropper.replaceBitmap(previewBitmap)` still runs at the end.

Several spots are purely syntactic. `"temp" + ".png"` is a compile-time constant equal to `"temp.png"`. The parentheses around `new SimpleDateFormat(...)` before `.format(new Date())` add nothing, because member access already binds to the constructed object. `setTextSize((float) progress)` can take `progress` directly, since the int widens to float anyway and the single-argument overload is the one selected either way. I should check that no int overload of `setTextSize` exists that would be picked instead. On TextView there is only float, and the size-unit overload takes two arguments, so this is fine.

The sticker sizing is the spot where a comment tries to explain odd code. `Math.max(DisplayUtil.screenWidth, DisplayUtil.screenWidth)` is just `screenWidth`, and the comment only exists to justify that. The alternative the code hints at is that height was intended as one of the arguments. Switching to height would change how stickers are scaled, though, and that is not what this task asks for. So I pass `DisplayUtil.screenWidth` straight to `ImageUtils.scaleToMax` and drop the comment. Whether height was ever meant can be a separate question.

In `FontAdapter`'s constructor, `LayoutInflater.from(context)` is called and its result is discarded. The method only looks up the system service, so removing it has no observable effect. I should still glance at whether the adapter builds its views some other way; presumably it inflates later with the stored `context`.

In the text dialog's click handler, the earlier branches already compare against a local `viewId`, while the later ones call `viewClicked.getId()` again. Using `viewId` everywhere is consistent and equivalent, as long as `viewId` is taken from `viewClicked` at the top of the handler. I'll confirm that before changing the comparisons. The comment about `currentTypeface` being null until a font is chosen stays, because it documents real behaviour of the style buttons.

No other files need changes. Nothing here changes behaviour, so I don't expect new tests, though a light check is worth doing. The crop preview should show the same bitmap with and without a custom background, for filter index 0 and for a non-zero index. Stickers should still scale to the screen width. The bold, italic, bold-italic and normal buttons and the color picker in the text dialog should still respond. The size seek bar should still update the text size. A saved image should still get a `yyyyMMdd_HHmmss` timestamp, and the temporary asset copy should still be written as temp.png.